Several dispatch branches read companion constants or objects into locals and never use them: an initial index in the audio playlist branch, a default position in the breathing exercise branch, and similar leftovers in the permission handlers. Remove this dead code so each branch shows only what it actually does, without changing behavior.

In DispatchRunnable, branch 14 reads AudioPlaylistActivity.INITIAL_INDEX into initialIndex, and branch 17 reads BreathingExerciseActivity.DEFAULT_POSITION into defaultPosition. Neither local is used afterwards. Branch 14 goes on to set titleView from the "audioType" extra, and branch 17 only fades breathingCircle to alpha 0. The companion dispatcher has the same kind of leftovers: FailureDialogFragment.Companion is held in a local only so tags.getClass() can be called on it, and ReminderDialogFragment.companion is read into a BreathingConstants local that is never touched. I'm deleting these rather than wiring them in, because nothing suggests the values were meant to drive the title or the animation.

There is one edge case. Reading a companion or const can in principle trigger class initialization, so I should probably confirm that none of these has initializer side effects that other code depends on. Once the locals are gone, the FailureDialogFragment and BreathingConstants imports have no users and should go as well. A test should check that branch 14 still sets the title from the audioType extra, that branch 17 still fades the circle, and that a denied permission still shows the missing-permissions dialog.